When loading the next page of the animal subcategory grid fails, the spinner stays visible and scrolling never asks for more again, because the screen believes a request is still running. After a failure, the spinner should hide and a later scroll should retry. The grid's adapter should also belong to each screen, not be shared.

Today `loadNextPage` sets `isLoading` and shows `progressBar`, but `onFailure` is empty, so `isLoading` is cleared only in `onResponse`. A network error leaves the flag stuck at true. The scroll listener then refuses every later request, and the spinner stays up. I clear `isLoading` and hide `progressBar` in `onFailure`, and `FirstPageCallback.onFailure` gets the same treatment. I also update the field comment, which currently says the flag is cleared only in onResponse.

I turn `adapter` from a static into an instance field. A static can leak a stale adapter from one activity into the next, which is why the test had to null it by hand. `FirstPageCallback` and the tests now go through `activity.adapter`. `subCategories` stays static; other code probably relies on it. The test should point Retrofit at a closed port and scroll, then check that `isLoading` goes false and the spinner is `GONE`. It then restores the server, scrolls away and back, and checks that page two arrives.